In the Word class, the helpers that handle notes and text details name their argument sTranslation, as if they worked on translations. That misleads anyone reading or maintaining them. The parameter names should say what each method receives, with no change in behaviour.

Right now parseNotesDetail(String) and both overloads of parseTextDetail take a parameter called sTranslation. The name was probably carried over from a translation-parsing helper. In parseTextDetail(Module, String), when module.isTDNT is set, that variable is reassigned three times: \n escapes become newlines, \r escapes become carriage returns, and then the remaining backslashes are stripped. Because of the name, a reader can easily think translation text is being processed there. I will rename the parameter to sNotes in the notes overload and to sText in the text overloads. Everything else stays as it is, including the order that the existing comment explains (escapes are converted before stray backslashes are removed).

This is a local rename only. The signatures keep the same types, so callers are not affected and nothing else needs to change. I need to replace every use inside parseTextDetail(Module, String), so that no reference to the old name is left behind. A test could check that for a TDNT module a string with a literal backslash-n comes back with a real newline and no backslashes, and that for a non-TDNT module the text is returned unchanged.